The activities still wrap every findViewById call in an explicit cast to ImageView, EditText, TextView or AdView. Since the generic findViewById infers the type from the field, these casts are redundant noise that lint flags. Clean them out so onCreate reads plainly.

In NameEntry.onCreate, next, edit, edit2, mAdView2 and mAdView7 are each assigned through an explicit cast, such as (ImageView) or (AdView), applied to findViewById. That is probably left over from when findViewById returned a plain View. The generic form infers the return type from the assignment target, so each cast adds nothing. I also expect a redundant-cast warning on each of these lines. I am dropping the casts rather than adding local variables or a view-binding layer. That keeps the fields and their declared types as they are and changes nothing at runtime.

The same cleanup applies in MainActivity, Scanning and Result. In Scanning, onTouch can also switch on v.getId() directly, without first casting v to ImageView. The Result class reference there can lose its fully qualified package name too. This relies on the field types matching the real views in the layouts. If one of them does not match, the failure stays the same ClassCastException at assignment. A build without warnings and a quick launch of each screen should confirm nothing changed.